The settings store saves its StrictMode thread policy in a local named `pold` before each disk-touching block and restores it afterwards. That name is cryptic and hard to read. Other disk-access code uses different names for the same pattern; one place, for example, calls it `allowThreadDiskWrites`. Maintainers want one clear, consistent name wherever a saved policy is restored, so the purpose of the variable is obvious at a glance. Behaviour must not change.

In SettingsStore, three methods share one pattern. There is the load path that fills a `values` map, the write path that runs a WriteTransaction, and `remove(String key)`, which runs only when `config.getSettings().isPersistent()` holds. Each one calls `StrictMode.allowThreadDiskWrites()`, keeps the returned ThreadPolicy in a local called `pold`, does its database work inside a try, and puts the policy back with `StrictMode.setThreadPolicy(pold)` in a finally. The code works. The name just doesn't say what the value is, and it doesn't match the naming in the cache cleanup task, which does the same thing under yet another name. I'm renaming the local to `oldPolicy` in all three methods, and using `oldPolicy` in the cleanup task too. I'm not pulling the pattern out into a helper that takes a callback. That would change the structure and the control flow around the transactions, which is more than this naming fix needs.

Edge cases are minimal because each variable is local to its method and no other declaration in these methods uses that name. The finally blocks stay in place, so the policy is still restored on every exit path, including when `storageProvider.getDatabase()` or the transaction throws. Other files with the same save-and-restore pattern probably need the same rename, and I'll search for them. A test doesn't need new behaviour to cover. The existing settings load, save and remove tests should still pass, and if there's a StrictMode-aware test, it should confirm the thread policy after each call matches the one before.